The in-app web pages (about/service pages, news articles, teacher viewpoints) follow every link inside the app's WebView, where the page's "javatojs" bridge is exposed. A link to another site should open in the phone's browser instead. Links within the same site should still load in place.

Right now AboutActivity and WebServiceActivity override shouldOverrideUrlLoading to call view.loadUrl(url) for any URL. Whatever host a link points to, the page loads in the same WebView that carries the JsBridge registered as "javatojs". TeacherPointDetailActivity has no override at all, so it also keeps navigation in-app. I'll put the host check in one static helper beside JsBridge. It compares the link's host with the host of view.getUrl(). If they match it returns false, so the caller loads in place. Otherwise it fires an ACTION_VIEW intent and returns true. A URL with no host is treated as off-site. I'm also moving mixed content from ALWAYS_ALLOW to COMPATIBILITY_MODE so http scripts don't run in https pages.

This belongs in a test for HomeTest's about page. A same-host link (swap tgfw for gywm in the loaded URL) should end up as the last loaded URL. A link to an outside host should start an ACTION_VIEW activity and leave the last loaded URL unchanged. NewsTest and TeacherTest need matching checks for the outside link.